Upgrading a meridian point misbehaves. The click handler gates on one countdown timer and restarts it after a successful upgrade, but the meridian panel draws the level-up button and the cooldown text from a different timer. Players should be able to upgrade right after logging in. After an upgrade, the button and text should show the real cooldown, and taps should be blocked until it ends.

Right now GameData holds two timers for this feature. `cooldown` is checked with `isFinished()` in UpgradeMeridianListener and restarted in SkillResponseHandler, for 1000 ms per unit of the slot's duration. MeridianPanel instead asks `upgradeTimer.isActive()` to choose between the normal and the greyed level-up look and whether to draw the cooldown text. The two timers never agree, and I still need to check where `cooldown` is created at all. I will fold everything into `upgradeTimer`. I drop the `cooldown` field and create `upgradeTimer` in the role-loading path, right after `Meridian.applyServerPulses`. It starts with 0 ms and is registered with TimerManager, so it begins finished and the first upgrade can go at once. The panel then tests `isFinished()` everywhere, which matches the listener's check.

The max-level check, including the `== 9` case, stays as it is. `release()` also changes: instead of queueing a BlankScreen, it refreshes the game view's top and message layers directly. I still want to confirm that callers don't rely on the blank screen. The meridian part of the menu test should pin down three things: an upgrade right after login goes through, a second tap during the cooldown is ignored, and the button looks greyed until the timer finishes.